The GraphQL union descriptors in the generated type package are built with an unclear `d0_2` type imported from `y5`, and some of them point at the wrong member descriptors. They should use Apollo's real `UnionType` and reference the correct member types, so the schema metadata is readable and trustworthy.

Today each of these companions, including `PushNotificationAcknowledged.metric`, declares its value as `d0_2` and constructs it from the union's schema name plus member descriptors. For `NGPLeaderboard_Outcome` the members are `LocalNotificationScheduled.metric`, `PushNotificationResolved.metric`, `PushNotificationReceived.metric` and `PushServiceInitialized.metric`. The name `d0_2` says nothing about what the value is. Apollo already provides `com.apollographql.apollo.api.UnionType`, which takes a name and member object types. I am switching the import and the declared type to it and leaving the order of the member list alone. I am not adding a local wrapper around it.

`LocalNotificationScheduled`'s member descriptor looks like it should be `leaderboardNode`, not `metric`, so I will reference that. I need to confirm it is the object type for this union member. Sibling union files in the same package get the same import and type swap, and several of them also retarget members to the right descriptor fields. Any caller that expects `d0_2` from `metric` probably needs a look too. A test should check that `PushNotificationAcknowledged.metric` has the name `NGPLeaderboard_Outcome` and exactly the four expected members in order.